Several game job tests simulate holding a key for a number of frames by spelling out press, advance frames, release every time. One test class keeps its own private helper for this, and the others repeat the three calls inline. Holding a key should be a single shared operation of the test harness. Then all tests express it the same way and read more clearly.

Right now WorldJobsTest has a private hold(bits, frames) that calls GameHarness.press, GameHarness.frames and GameHarness.release. InventoryJobsTest, MenuJobsTest and ScriptJobsTest write those same three calls out by hand wherever they hold a key for three or five frames. This is duplication, not a bug. The plain move is to lift that helper into GameHarness as a public static method, next to tap and pressRaw, and then delete the private copy. Copying the private helper into each test class would only spread the duplication further.

Every inline sequence should turn into a single harness call with the same key and frame count. That keeps each test's timing exactly as it is. This matters in places like the held quick key, where the test expects one potion used across five frames, and the menu test, where a three-frame hold turns one page. The frame() calls that follow are separate steps and stay in place. No new test is needed, because the existing assertions on recipeIndex, attrs[36], helpPage, quest state and potion counts should pass without any change.